Several response handlers for the share and video screens compute things they never use. They look up the "failed" and "success" strings and read returnDesc, and one also reads returnCode and status, but none of these values ever reaches the user or the logic. The dead locals make the handlers harder to read and raise unused-variable warnings. They should go, and the behaviour must stay exactly as it is.

In ShareVideoDetailActivity's comment-list handler, the code reads returnCode, returnDesc and status into locals inside the returnDto null check and starts failedMsg from getString(R.string.failed). None of these is read afterwards. The adapter update is driven only by the returnDto null check and parseComments. In the share handler, failedMsg and successMsg are likewise assigned and never used. returnCode and status are used there, for the "10012" check and the status gate on updateDownloadTimes, so they stay. The same dead pattern turns up in VideoFunc, VideoApiHelper, ShareVideosActivity, VideoActivity and ShareVideoDetailDialog, so I clean them all together.

I could show these messages in a toast instead. The handlers do not do that today, though, and adding it would change what users see. Removing the locals is the honest fix. The getString and getString-on-JSON calls have no side effects here, so removing them changes nothing. A missing returnDto still leaves status false, and a returnDto with status false still skips the update. The "10012" branch should behave as it does now. A test should feed responses with a missing returnDto, status false and status true, and check that the comments and download counts match the current behaviour.